The spot price reminder screen has three problems. When a reminder is created, the price the user typed into the price field is not passed along with the request. Instead the view model is left to work out the target price by some other route. The price shown in the ticker info is formatted as a currency amount with a currency sign and a fixed scale, not in the crypto price style. The approximate converted price is labelled with the quote currency even though the value has already been converted into the user's fiat currency. The reminder should use the entered price, and both displayed prices should be formatted and labelled correctly.

Today the fragment calls viewModel.createTicketReminder() with no arguments from two places. One is the delayed path that runs 1500 ms after createStep turns true. The other is the direct path that runs only when btCreateReminder is enabled after refreshPriceHint. Neither call carries what is in etPrice, so the view model cannot be sure it gets the same text the user sees and that refreshPriceHint just checked. I will pass binding.etPrice.text?.toString().orEmpty() at both call sites, so a null Editable becomes an empty string and not a null. The view model's createTicketReminder signature has to take this String, and I still need to check how it handles an empty or malformed value. The view model is also gaining createStep, createFail and reminder-option state, which probably ties into the delayed path.

In showTicketInfo the close price currently goes through MoneyFormatter.format with scale and step both set to the symbol's priceScale (falling back to 8), with showCurrencySign true and showPositiveSign false. A pair price is not a fiat amount, so I will switch to MoneyFormatter.formatCrypto. It will get minDecimals and maxDecimals from the same priceScale-or-8 expression, so the number of decimals stays pinned to the trading limit. I need to confirm that formatCrypto's parameter names match and that it handles the null produced when ticker.close is empty.

The converted price is close × rate.second, meaning quote currency converted into fiat, yet it is labelled with viewModel.quoteCurrency. It should use viewModel.fiatCurrency, which the view model reads from preferences with a default of "USD". FormatUtils.formatApproxCurrency names its amount parameter value, so the named argument changes to match. Tests should pin down three things. The string passed to createTicketReminder equals the field text, and is empty when the field is empty. The displayed price uses exactly priceScale decimals, or 8 when there is no symbol. The approximate line shows the fiat currency and "--" when the rate flag is false or close is empty.